When a driver opens their profile, taps edit, changes only something like their first name and submits, the saved profile comes back with a different country and dialing code than the one they had. Their phone number may be affected too. Editing one field should leave the stored country, dialing code and phone number as they were. Two related problems need fixing as well. A driver with no location fix sends the literal text "null" for their position instead of an empty value. The profile screen also closes and says the account was updated even when the server reports a failure.

The edit flow attaches the CountriesListAdapter to drp_Country only when editing starts, and hands it txt_code, Country_Name, Dialing_code and the spinner. Nothing moves the spinner off its first entry, so it sits at position 0. I expect the adapter's selection handling writes that first country into the prefix and holder views, which would overwrite what was loaded from the server. Submit then reads Country_Name and Dialing_code from those views and sends the wrong values, even though the driver never touched the picker. I still need to confirm that in the adapter.

The simplest fix is to start the picker on the country the driver already has. Right after setting the adapter, I look up the loaded dialing_code in Country_Name_List with Arrays.asList(...).indexOf and call setSelection at that index. Any selection callback then writes back the same country. I prefer this to snapshotting the loaded values and restoring them on submit, because the picker itself stays truthful about what is selected. It also fixes the problem at its cause instead of patching the request afterwards. If the stored code is not in the list, indexOf returns -1. In that case I leave the spinner alone rather than pass a bad index, and the screen behaves as it does today. I should check that dialing_code holds the same form as the list entries, which is probably something like "91,IN".

Both update calls pass String.valueOf(Latitude) and String.valueOf(Longitude). Latitude and Longitude are null until a location fix arrives, so the server receives the word "null". I send an empty string when either one is null. RegisterActivity has the same pattern, so I make the same change there to keep registration and profile updates consistent.

The response handler reads "result" and finishes the screen before any status check runs. A failed update can therefore toast "Your Account Updated Successfully", save preferences and close. I move the result parsing, the preference saves, the toast and finish() inside a check that status equals "success". The existing status handling that follows can then report a failure, and the screen stays open. The status string is still read first, so the code after the block still sees it.

A Robolectric test should give the driver a stored dialing_code of "91,IN", the country "India" and the phone "+919876543210". It opens the profile and waits for txt_code_setting to show "+91". It then starts editing and idles the main looper so any spinner callback runs, changes only the first name and submits. It waits for the screen to finish. Finally it asserts that the first name changed and that dialing_code, country_name and phone_number are exactly what they were before. That pins down the country fix and that a successful update closes the screen.